In CEasyRec and neighbouring classes, the code still casts values that already have the right static type. One example is wrapping CRefTables.getZeiKbn() in a cast to CZeiKbnArray. These redundant casts add clutter and compiler or IDE warnings. The task is to remove them and keep behaviour unchanged, so the code reads cleanly and real warnings stand out.

In CEasyRec, setZeiKbn and the method that resets a row's tax category both cast the result of CRefTables.getZeiKbn() to CZeiKbnArray. The second one also wraps it in extra parentheses before calling getSameTypeRec(shiwake.Kamoku.ZeiKbnID, 2). getZeiKbn() probably already declares CZeiKbnArray as its return type, and getSameTypeRec probably already returns CZeiKbnRec, so both casts are redundant. They do nothing at runtime and only add noise and warnings. I drop the cast and call the method directly. I don't add a local variable, because that would change the structure for no gain.

The same cleanup applies in CShiwake. That covers the getZeiKbn() cast, the CZeiKbnRec cast on getSameTypeRec, the (long) casts on longValue(KeijoKeta), and the CShimeSight casts on MyShimeSightArray.get(i). Before relying on those, I still need to check that the declared return types really match. If they do, the compiled behaviour is identical. No new test is needed, but the existing tax-category and consumption-tax tests should still pass.